The text editor in CollageEditorActivity7 is moving to clearer names for its tab icons, panels, adapter holders and keyboard helper. The listener behind the style tab, the one that opens the font grid, still uses the old member names, so it will not build against the renamed activity. It needs to use the new names and behave exactly as before. That means highlighting the style tab, resetting the other six tabs, hiding the keyboard, showing only the font grid and attaching a fresh FontAdapter over the font paths. The user should see no difference.

Right now onClick in this listener does five things. It gives styleIcon the backpintpaint background and resets the other six tab icons to nobtnselctors. It calls CollageEditorActivity7.hideKeyboardForView on textPreview. It makes fontGrid visible and sets colorGrid, colorPalette, filterGrid, linkBar and boldLayout to gone. Finally it builds a new FontAdapter over fontPaths, stores it in appSettings and sets it on fontGrid. The activity is switching to role-based names: fontImage, styleImage, textColorImage, bgColorImage, shadowColorImage, textLayerImage and okImage for the tabs, hideKeyboard and textView for the keyboard call, and shapeAdapterHolder for the stored adapter. This listener has to follow, or the build breaks.

The panel names need care, because the renaming is not one-to-one by spelling. The sibling listeners show what the old names now map to. The old colorGrid is now colorPaletteGrid. The old colorPalette is now colorGrid. filterGrid becomes oldStyleGrid and linkBar becomes linkLayout. Keeping a name just because it matches would point at the wrong view. Here every panel other than fontGrid is hidden either way, so the real risk is dropping one. I need to hide colorPaletteGrid, colorGrid, oldStyleGrid, linkLayout and boldLayout, which are the same five views as before. I am only renaming. I am not changing the per-click adapter creation or the literal 0 and 8 visibility values, because that would go beyond the rename. The inline comments still use the old icon and holder names and would be worth updating when I next edit them.

The other tab listeners and the activity's declarations and helper method are changing at the same time. I still need to check that every member referenced here exists in the activity with a compatible type. A test should click the style tab and check several things. styleImage should carry the highlight and the other six icons should carry nobtnselctors. fontGrid should be the only visible panel. shapeAdapterHolder should hold a FontAdapter, and that adapter should be the one set on fontGrid.